The TLJ "get" click handler still calls the old helper-style `Business` entry points, `showLoadingWithDefaults` and the standalone `openPlatform` import. The shopping module is moving to the unified `Business` API, where loading is `showLoading` and navigation is `Business.go` with a route. This handler should move too, so platform jumps go through the same routing as everything else.

Right now `onVisibleGetClick` shows a toast when the url is null or empty and leaves the dialog open. Otherwise it calls `Business.showLoadingWithDefaults`, dismisses the holder, calls `openPlatform(Platform.TLJ, url)` directly, then hides loading. Other call sites are switching from `goView`, `goActivity`, `openUrl` and `goViewWithDefaults` to a single `Business.go`, and from `showLoadingWithDefaults` to `showLoading`. This file is one of the stragglers.

I'll call `Business.showLoading(fragment)` and route through `Business.go(fragment, "/shopping/action/jumpToPlatform")`, passing `platform` as `Platform.TLJ.code` and `url` as args. I prefer that to keeping the direct `openPlatform` call, so platform jumps are resolved by the router. The `openPlatform` import goes away. The order stays the same: dismiss before navigating, hide loading last. I still need to check that the jumpToPlatform route exists and reads those exact arg names and the `code` type. A test should confirm the empty-url toast path is unchanged and the route receives both args.